The upload-success callback is hard to read because each implementation names its four arguments differently. This web view calls them finalServerPath, imageNameInDevice and extra; other screens use headingName, mSelectedImageName or thumbName for the same positions. That makes it easy to misread which value is the server URL and which is the local name. Every implementation should use one clear set of names for the server image URL, file name, file URI and bitmap, with no change in behaviour.

In this web view, onUploadSucceeded treats its first argument as the uploaded file's server path. It logs that value. If it is non-null and non-empty, it splits it on dots and builds FileName from fileType plus the text after the last dot. For FilePath it puts "" when the value is null. It rewrites a leading "http" to "https" via substring(4) when the value starts with "http" but not "https", and otherwise passes it through. The second and third arguments appear only in the log, or not at all. The third is called "extra", which says nothing about what it holds. Across implementers the same slot is called finalServerPath, imageServerPathName, headingName or mSelectedImageName, so the meaning of each position is unclear.

I plan to rename the parameters here to imageUrl, fileName, fileUri and bitmap, and use the same names in the other implementers. Several of them are being renamed alongside, and the remaining ones still need a check. I am only renaming the parameters and their uses inside the body. The branching, the substring(4) rewrite and the null handling stay exactly as they are, and I am not merging this file's rewrite with the replaceAll approach used elsewhere. Local variables like filenamee keep their names so they don't clash with the new fileName parameter. A test should confirm the JSON is unchanged. A null URL should give an empty FilePath. An "http" URL should become "https". An "https" URL should pass through unchanged. FileName should be fileType plus the last dot-separated segment.